In the vertical edge-drag layout for the video tab, a drag offset left over from an earlier gesture stays in effect after the top view hides and the layout switches to the bottom view, or when a new settle starts. This makes the next drag start from the wrong position. Each new phase should start from a clean offset.

The layout tracks an accumulated `dragOffset` while the user drags. When the top view finishes its switch, the code shows `bottomView`, hides `topView`, sets `jointState` to `JointState.ONLY_DOWN` and halves the drag limits. The same happens at the end of the switch animation path. Neither place resets `dragOffset`, so whatever was built up against the top view carries over to the bottom view. The settle branch, which picks a `target` view when `jointState` is `ONLY_UP` and `topView.getTop()` is not 0, also starts with the old value still set. Because the bottom view uses half the distances, a stale offset can land past its new limits.

My fix is to zero `dragOffset` at each of these transitions. Both switch paths need it, next to the `jointState` change, so they leave the same state just as they already leave the same limits. The settle branch needs it before it chooses its target. I prefer resetting at these points over clamping the offset later, because clamping would keep part of the old gesture's motion. A test should drag the top view far enough to switch and then start a new drag. It should check that movement begins from zero under the halved limits, on both the immediate path and the animated path.